The last-watched-record callback parses the response with a parser class whose name, `p`, and method, `a`, say nothing about what they do. The parsing should call the JSON library's public API under its real names, so readers can follow it and it no longer depends on that class.

Today `onSuccess` builds a `p`, calls `parser.a(body, LastWatchVideoBean.class)`, and passes `getData()` to `listener.onLastRecordLoaded`. The parse and the listener call sit in a try block that drops any exception, so a bad body or a failing listener ends silently. I want to keep that behaviour exactly. The only problem is that `p` and `a` are unclear names. I'll construct a `Gson` and call `fromJson` with the same arguments. I'm not adding a wrapper or a shared parser field, because the other callbacks each create their own parser locally and they are moving to the same pattern.

One thing I still need to confirm is that `p.a` really has the same semantics as `fromJson`. Malformed JSON should throw a runtime exception that the existing catch swallows. A null body should probably end in a null bean and an NPE on `getData()`, which the catch also handles. I also have to make sure the project depends on Gson directly and that no references to `a.c.a.p` remain. A test should check two things: a valid body delivers its data to the listener, and a malformed body produces no listener call and no crash.